The rating survey screen talks to its answer adapter through an untyped listener. Every selected answer arrives as a pair of plain Objects and is force-cast to String, so any other type fails only at run time with a ClassCastException. The screen also relies on a nested callback type and on an unclearly named colour helper to highlight the submit button. I want the screen to use the same typed answer listener the adapter now uses, to build its adapter callback in a clear way, and to colour the button through the standard support library. Scoring and unlocking submit should behave as they do now.

Today SurveyActivity implements the raw ActivationListener and overrides onAnswerSelected(Object key, Object value). It casts both arguments to String and then switches on the answer. Each of the five fixed labels sets a score from 1 to 5, and any other label leaves the earlier score for that question in place. When answers.size() reaches the adapter's item count, it tints submitBtn using g.i.c.a.b(...), whose name says nothing about what it does, enables the button and recomputes the total. The adapter is built with new SurveyItemsCallback(this), a type pulled in through an import of a nested class.

The adapter side is changing. Its answerListener field and constructor parameter become ActivationListener<String, String>, and it now calls onActivate(question, answer). The activity must follow: it should implement ActivationListener<String, String> and override onActivate(String question, String answer). The casts then disappear, and the comment about ClassCastException no longer applies. I will keep the note that a null answer throws in the switch, because that is still true. I will not change the scoring switch or the unlock check.

For the callback, I could keep a separate SurveyItemsCallback class. The adapter already declares a SurveyCallback type, though, so an anonymous SurveyItemsAdapter.SurveyCallback with an empty body is enough. That only compiles if SurveyCallback has no abstract methods. It is probably an interface with default or no methods, and I still need to check that. Once the callback is built this way, the SurveyItemsCallback import can go. For the colour, ContextCompat.getColor(SurveyActivity.this, R.color.brandDeepAccent) is the standard lookup and says what it does, so I will import androidx.core.content.ContextCompat.

Any other implementer of ActivationListener, or any caller that still uses onAnswerSelected, will need the same update. I still need to search the project for them. A test should check several things. Picking each of the five labels records the matching score. An unknown label keeps the earlier score. Answering the same question again still counts as one answer. Submit stays disabled until every row has an answer, and after that it is enabled and tinted with brandDeepAccent.